In the more-goods screen, a failed pull-to-refresh loses track of which page is on screen. Pulling down resets the page before the server answers, so if that reload fails, the next load-more asks for a page that is already shown. Only a successful reply should move the page.

Today a TOP pull in onRefresh sets page = 1 and then calls loadData(false), which builds reqPage from page. The doc comment on loadData already promises that page only takes the number the server returns, so a failed load-more leaves it alone. The early reset breaks that promise. When the reload fails, the list still holds the old pages but page now says 1, and the next bottom pull asks for page 2 again. The result is duplicate or wrong items.

The fix is to stop writing page in the listener and let loadData choose the request. It uses 1 when loadMore is false and page + 1 when loadMore is true. I'll reword the comments to match. SearchGoodsActivity has the same early page = 1 in both its pull-down and editor-action paths, so it needs the same treatment. A test should make the page-1 route fail during a pull-down, then pull up and check that the next page after the shown one is loaded.